The bookmark tab composable's parameter names are confusing and out of step with the components around it. The first parameter is called `index` but is really the string resource used as the tab title. The list is `listBookmark`, and the callbacks are `onClickRefresh`, `onClickContinueReading` and `getDisplayModeForPage`, although there is no page involved. The list and grid composables it calls should be addressed by the names they now use. I want clear, consistent naming so callers can read and wire up the tab without guessing what each argument means. Rendering and behaviour must stay exactly the same.

Today `BookmarkTab` takes an `index: Int` and passes it straight to `TabContent` as `titleRes`. So the name lies: it is a string resource id, not a position. `listBookmark` feeds the badge count, the four layout composables and the empty-state check. `onClickRefresh` is wired to the retry action of the error screen. `onClickContinueReading` goes only to `BookmarkInfoList`. `getDisplayModeForPage` is read during composition to choose the layout. None of these names describe their role well, and the "ForPage" suffix hints at a pager index that this function never receives.

I plan to rename them as follows. `index` becomes `tabNameId`, `listBookmark` becomes `bookmarkList`, `onClickRefresh` becomes `onRefresh`, `onClickContinueReading` becomes `onContinueReading`, and `getDisplayModeForPage` becomes `getDisplayMode`. `onClick`, `onLongClick`, `state` and `getColumnsForOrientation` keep their names. At the call sites into `BookmarkList`, `BookmarkCompactGrid`, `BookmarkComfortableGrid` and `BookmarkInfoList`, I pass the list as `items` rather than `bookmarks`. That probably matches what those composables declare now, and I still need to check each signature. `BookmarkInfoList` still takes `onClickContinueReading`, so only the value I hand it changes. I am keeping this a pure rename. I am not restructuring the `when` over `DisplayMode` or the columns logic, because the point is readability without any risk to layout selection.

Nothing about behaviour should move. The display mode is still read during composition, so a mode change still recomposes the tab and picks another layout. List mode still gets the fixed column placeholder. `CompactGrid` and `CoverOnlyGrid` still share the compact grid, and any other mode still falls into the empty `else` branch. The empty-list message is still drawn after the chosen layout rather than instead of it. The badge still shows the list size, which can be zero.

Anything that calls this function by named arguments will stop compiling until it is updated. I need to find the caller, probably in the screen that builds the bookmark tabs next to `LastReaderTab`, and rename its arguments to match. That neighbouring code is also being reshuffled, with `LastReaderTab`, the edit bookmark sheet and `ReaderScreen` taking different argument names, so I should compile the whole module afterwards rather than trust this file alone. Positional callers would keep compiling, but I should confirm that none swaps any of the three `(UserBookmarkEntity) -> Unit` callbacks by position, since the types alone would not catch that.

For tests, a compose test should pin down the following. The title resource passed in shows as the tab title, and the badge equals the list length. The retry action calls the refresh lambda. The continue-reading action in information-list mode calls the continue-reading lambda with the tapped entity. Each display mode renders its matching layout. An empty list still shows the empty-state message next to the layout. These checks guard against a rename accidentally crossing two lambdas of the same type.